The boot receiver clears the stored set of discovered Wi-Fi provisionees using a hard-coded preference key string. Other receivers and services also spell their keys inline. If any of these copies drift apart, clearing on boot silently does nothing. The preference, intent-extra and action names should each be defined once and shared.

Right now `clearDiscoveredProvisioneesSet` calls `remove("DISCOVERED_WIFI_PROVISIONEES_MAP")` on the default shared preferences and then `apply()`. Only that entry goes, and other preferences stay. The write is asynchronous, so the removal is visible in memory at once but may not be on disk when `onReceive` returns. The risk is that this literal is a separate copy of whatever key the writing side uses. The method name says "set" while the string says "MAP", which makes me unsure they still agree. I need to check that the shared constant's value matches the key the discovery code actually writes, or boot cleanup becomes a no-op.

A private constant in this receiver would not help, because the mismatch is between classes. So I am pointing this receiver, `WifiPeersChangedReceiver`, `WifiProvisioneeDiscoveredReceiver`, `WifiProvisioneeDiscoveryIntentService` and `ProvisionerModule` at shared constants classes. A test should store a value under the shared key plus an unrelated preference, deliver a boot broadcast, and assert that only the shared key is gone.